A teacher's correction on a typed answer carries only its span, the original text and a comment. The feed can also tell what kind of correction it is, and type 1 is meant to be drawn green. That value is dropped today, so those corrections can't be styled differently from the others.

QuestionCorrectInfo is a plain bean with start, end, text and cmts and a getter and setter for each. Because it has no field for the correction's type, any value the backend sends is discarded when the bean is filled, and whatever draws the correction can't know that type 1 should be green. I'll add an int type with getType and setType that follow the existing accessors. I'll also extend the class comment so the meaning of type 1 lives next to the field. A missing value then falls back to the int default of 0, which keeps the current look.

The bean alone doesn't change the colour. The code that renders the correction spans still needs a look so that it chooses green when getType() returns 1. It also needs checking that the parser actually fills the new field. A test should parse a correction with type 1 and one without a type, then check that only the first is drawn green.